The transfer info description row no longer compiles: its layout's text view now has a different ID, so the generated binding has no `descriptionTv` property. Point the view holder at the renamed view so that the description still binds and the automation content description is still applied.

Right now `TransferInfoDescriptionViewHolder` calls `setTextOrHide` on `binding.descriptionTv` to show or hide the description. It also builds the row's position-based content description from `R.string.transfer_info_section_title`. The layout's view ID has been renamed to `text`, probably as part of a wider cleanup of view IDs across these list layouts. The binding class follows the ID, so both references break. The fix is to switch both calls to `binding.text`. The behaviour stays the same: the same extension calls, the same string resource, the same position argument. I keep the shared section-title key on purpose, since only the position tells this row apart from the title row.

I still need to check the layout XML for this holder and confirm the ID really is `text`. I should also check that no other code, such as UI tests or automation selectors, refers to the old `descriptionTv` ID. A test should confirm that a blank description hides the view, that a non-blank one sets the text, and that the content description still carries the position.